The status walker queues directories for later traversal through a pending-directories collection, but the method it calls is named as if it scheduled an update. Nothing is updated during a status run: the walker only records a directory, whether it is versioned, and the depth to continue with. The misleading name makes the traversal logic harder to follow and review. The status reporter should queue directories through an operation whose name says it adds a directory to the pending set. Existing implementations of the collection must keep working, and status results must not change in any way.

Today the status reporter pushes directories into `pendingDirs` at eight points by calling `scheduleUpdate(dir, recursive, depth)`. Two calls handle the top-level target, one when the target is a versioned directory and one when it is unversioned. The rest sit in the entry and child walks, covering the successfully opened admin area and the fallback when opening fails. In every case the boolean separates a directory whose admin area opened from one reported as unversioned or lacking admin data. The depth is either the caller's depth or `toChildDepth(depth)`. None of these paths updates anything. The collection is a work queue, and `scheduleUpdate` describes a different operation.

The fix is a naming one. I want the reporter to call a method whose name matches what it does, which is adding a directory to the pending set. I am choosing not to rename `scheduleUpdate` on the `PendingDirs` interface itself. Every implementation, and any other caller I have not migrated, would then break at once. Instead I give the interface a default `add` method that simply delegates to `scheduleUpdate` with the same three arguments. Existing implementers compile unchanged, and I can move the status reporter over now. Other callers can move later, once I have checked where else `scheduleUpdate` is used.

At each call site, only the method name changes. The arguments stay exactly as they are: the same file variable, the same recursive flag, and the same `depth` or `toChildDepth(depth)`. The guards around each call also stay as they are. These include the `isRecursive(depth)` check, the `filter.matchesStatus(...)` checks that keep filtered-out trees from being descended, and the null check on `headerStatus`. The non-recursive branches still go through `walkEntries` or `walkChildren` directly.

Since the default delegates directly, the behavior should be identical for any implementation that does not override `add`. The one edge case is an implementation that someday overrides `add` with different semantics from `scheduleUpdate`. That would quietly split the two entry points. I will note on the interface that `add` is meant as the same operation. I also need to look at the existing `PendingDirs` implementations and make sure none of them already declares an `add` method with this signature, because that would now become an accidental override.

Beyond the interface default, I should search the project for other `scheduleUpdate` callers. Any that mean "queue this directory" are candidates to switch as well, though they can stay as they are without breaking. `getResult()` is not affected.

For tests, I want a recording `PendingDirs` that captures each call's directory, flag and depth. A status run over a working copy with nested versioned directories, an unversioned directory, and a filtered-out subtree should produce the same recorded sequence as before. Versioned children should arrive with `true` and unversioned ones with `false`. Child depths should follow `toChildDepth`, and nothing should be recorded for subtrees the filter rejects or for non-recursive depths. A separate small test should pin down that the default `add` forwards its arguments to `scheduleUpdate` unchanged.